Searching for a film sometimes stops partway and leaves out results. If a Rutor row has no magnet link, or a Filmix release name has no quality in parentheses, the search drops the remaining sources and never reaches Yohoho and the ones after it. The user then gets fewer torrents than exist, and the loading dialog may never close. Starting a search without a film id also still tries Filmix. The wanted outcome is that one bad row never ends the whole search, that a search without a film id skips Filmix, and that both cases are covered by tests.

In the Rutor parser every row is expected to have a magnet link. When it is missing, indexOf returns -1, substring throws, and the outer catch swallows the exception without doing anything. GetY() is never called, so the chain of sources ends there. The same parser adds the magnet to TORRENTS_URIS before it reads the name, size and seed fields. A row that fails after that point leaves the URI list one entry longer than TORRENTS_ARRAY, so clicks could map to the wrong torrent. In Filmix, a name without a closing parenthesis makes quality.indexOf(")") return -1, and substring throws. Filmix also runs when FILMIX_ID is null and builds a request URL from that null.

The smallest fix keeps the string-scanning parser as it is. I could rewrite it with a real HTML parser, but that is more risk than this bug needs. I will make the catch in the Rutor method call GetY() so the chain continues with the rows already read. I will also move TORRENTS_URIS.add(mag) to sit next to TORRENTS_ARRAY.add(DD), so both lists only grow once a row has parsed fully. In Filmix the quality falls back to "-" when there is no ")". The method returns early when FILMIX_ID is null. On the success path GetY() is already called, and the catch should do the same. I still need to check the other source parsers for the same swallow-and-stop pattern.

The tests need the search helper to leave out the "fid" extra when it is null, plus a way to count results per server. For the film with the broken 720p row, the test should expect six results split across RUTOR, YOHOHO, TORRENTOM and FILMIX, and expect the dialog to close. For a search with no fid, it should first run a search with an id to prove Filmix data exists. Then it should wait until Ion has no pending requests and assert that no FILMIX rows appear.